The app can crash from this base fragment. Tapping a link on a device with no app that handles web URLs throws instead of failing quietly. Some success and confirmation dialogs are also shown directly, so they can crash when they appear after the screen is gone. These paths should fail gracefully, logging the problem, and not take down the app.

Right now `openUrlOnBrowser` adds "http://" when the scheme is missing, builds an ACTION_VIEW intent and calls `startActivity` with no guard. If nothing on the device resolves that intent, `ActivityNotFoundException` reaches the caller and the app crashes. I'll wrap just that call and log the message at info level with `TAG`, so the user sees nothing and the app keeps running. A resolve check before launching would also work, but on newer Android versions package visibility rules can make it report nothing even when a browser exists, so catching the exception is more reliable. I still need to make sure `ActivityNotFoundException` and `Log` are imported and `TAG` is defined in this class.

The three dialog builders end with a bare `dialog.show()`. That can throw if the fragment is detached or its activity is finishing when the callback runs. I'll send them through `show(dialog, true)`, which other dialogs here probably already use. I need to confirm what that helper checks and what the `true` flag controls before I rely on it. A test should open an unresolvable URL without crashing and trigger each dialog after the activity finishes.